The liveness step of identity verification sends the user straight into the face check, with no explanation of what they will be asked to do. The liveness module includes its own guide screen, and it should appear before the check: once per visit to the step, and only when the user continues from it. If the user backs out of the guide, the check should not start. Retrying after a failed check should skip the guide.

Right now startLiveness builds the LivenessDetectionSDK request with the MOUTH, POS_YAW, BLINK sequence and launches it at once through livenessLauncher. That launcher is registered in onCreate, before the activity starts, as the result API requires. Nothing in the activity knows about UserGuideActivity, so the guide the module provides never shows.

I'll register a second launcher next to livenessLauncher for the guide and keep an instance flag recording whether the user has been guided. startLiveness checks the flag first. If it is unset, it launches UserGuideActivity and returns. The guide's callback sets the flag only when the result is RESULT_OK and then calls startLiveness again, which now falls through to the real check. Any other result, such as backing out, leaves the flag false and starts nothing, so the next tap on "yes" shows the guide again. A retry after onLivenessResult reuses the set flag and goes straight to the check. The flag is a plain field, so it is probably reset when the activity is recreated. That fits "once per visit", though it means a configuration change could show the guide again. I'm choosing a result-gated chain over starting both activities back to back, so a cancelled guide never leads into the camera.

The liveness test's startCheck helper needs updating. After the "yes" click it should expect UserGuideActivity as the next started-for-result activity. Then it builds the guide screen, clicks its next button, and feeds the result back to step four. Only after that should it assert that LivenessActivity follows. A test that cancels the guide and checks that no LivenessActivity was started would pin down the cancel path.